The questionnaire screen has several local variables and callback parameters with misleading or meaningless names. In the radio-group listener, the checked button is held in a variable called `bb`. In both text watchers, the typed text arrives in a parameter named `id`, which suggests an identifier and not the text itself. The three cache-reading methods each return a list held in a variable called `k`. These names make the code harder to read and review. They should be renamed to describe what they hold, and the behaviour of the screen must stay exactly the same.

The radio-group listener reads the child position from the group's tag and finds the checked view. It then stores the checked index as the answer on `arrayList.get(childPos)`. Along the way it casts `findViewById(checkedId)` into a `RadioButton` named `bb`. Nothing in that handler tells a reader what `bb` stands for. It is simply the checked button, so `checkedButton` says that directly. In this handler the variable appears only at its declaration. I still need to look over the rest of the listener body to confirm it isn't used further down before renaming.

The two `TextWatcher` implementations for `inputbox_edititext` override `onTextChanged` with the first parameter named `id`. That value is the current text of the field. It gets stored with `setYour_value(id + "")` and logged under "edt child". Calling it `id` is actively misleading, because the same class also works with view ids such as `checkedId`. I'll rename the parameter to `text` in both watchers and update the two uses in each body. Renaming a parameter of an overridden method doesn't affect the override, since Java matches on types only. The `final` modifier stays, and so does the string concatenation.

`readCacheData`, `readCacheDraftFileName` and `readCachefinalData` all follow one pattern. Each starts an empty list named `k` and overwrites it with the result of `CacheThis.readObject` under a key built from `schemeId`. An exception is swallowed silently, and the method returns `k`. The name `k` hides the intent, so `cached` fits all three. I'm deliberately keeping the structure as it is. That includes the empty catch block and the unchecked cast. It also covers the case where `readObject` returns null and so the method returns null rather than the empty default. That null return is existing behaviour, and this change is meant to be a rename only. Rewriting the error handling would mix a behavioural change into what reviewers expect to be cosmetic. The cache keys must remain byte-for-byte identical, because previously saved drafts would otherwise become unreadable. I won't touch the strings "inspection_no_", "draft_file_" or "final_form".

All of these are locals or parameters, so nothing outside these methods can refer to them. No other file needs updating, and the public method signatures don't change. The one risk is a name clash inside a method. I need to check that no other `text`, `cached` or `checkedButton` already exists in the enclosing scopes, including any field with those names that an anonymous class might shadow. Since these inner classes read the outer `answerPosition` and `arrayList`, it's worth confirming that nothing named `text` lives at class level.

Because this is a pure rename, the right check is that behaviour is unchanged. A test should pin down that typing into an input box stores exactly the typed string on the item at the tagged position. It should also confirm that picking a radio option stores its index as a string. Finally, a round-trip through the cache save and read methods should return the same lists under the same keys. A read of a missing key should still behave as it did before.